Several methods in the audio service use one-letter parameter and local names: i, f and s in the start-command handler, a for the action, d for the backoff delay, u for the user-pause flag, and a and r in the pending-intent helper. These make the playback control flow hard to follow and review, and the doc comment on pause has to explain what u means. The names should describe what the values are, and the doc comment should read naturally with them. Behaviour must stay exactly the same: same actions, clamping, backoff, pause handling and request codes.

The service's onStartCommand takes (Intent i, int f, int s) and reads the action into a. It then branches on PLAY, TOGGLE, STOP and SOUND, and in the SOUND branch calls stopSelf(s) when nothing is streaming. Anyone who doesn't remember the framework signature has to stop and work out that s is the start id. The same problem shows up in handleFailure, where d is the backoff delay pulled from BACKOFF_MS. In pause, u is the user-pause flag, and its Javadoc opens with "u marks a user pause". In serviceAction, a is the action string and r is the request code handed to PendingIntent.getService.

I'm treating this as a pure renaming. The parameters become intent, flags and startId. The action local becomes action, d becomes delay, u becomes user, and serviceAction's parameters become action and requestCode. I considered going further and splitting the dense one-line method bodies or extracting the SOUND branch into its own method. I'm deliberately not doing that here. Restructuring would make the review mix naming with logic, and the pause guard, the clamping Math.max(0, Math.min(3, ...)) and the backoff indexing Math.min(retryCount, BACKOFF_MS.length-1) should stay token-for-token identical so it's obvious nothing moved. The Javadoc on pause does get rewritten to say "user true marks a user pause", because otherwise it would refer to a name that no longer exists.

Shadowing and collisions need checking. In onStartCommand, the new local called action must not conflict with any field, and neither must intent, flags or startId. The constants PLAY, TOGGLE, STOP and SOUND are distinct names, and fields like name, stream and soundPreset are untouched. Flags is never read, but I'm naming it anyway for clarity. In pause, user has to stay distinct from userPaused, which it does. In serviceAction, action and requestCode are only parameters, so they're fine. Every use site inside each body has to be updated. That includes both i.getAction() and i.getIntExtra("preset", 0) in onStartCommand, all three uses of u in pause, and both uses of d in handleFailure, in the log message and in scheduleReconnect.

Callers don't change, because Java parameter names aren't part of the call site. Callers of serviceAction keep passing positional arguments, and pause(true) in the TOGGLE branch still works. The same kind of cleanup is happening in the activity code alongside this, where terse names like norb and the insets local i get descriptive ones. I'm keeping this file consistent with that effort, but the two don't depend on each other.

The edge cases I care about are the ones the comments already promise. A null intent still returns START_NOT_STICKY immediately. SOUND with preset 7 still stores 3, and -1 still stores 0. The equalizer is only reapplied once prepared and a player exists. At retryCount 6 the count still doesn't advance, and the wait stays at the table's last entry. The request codes 10, 20, 21 and 22 still keep the pending intents distinct. None of these paths should change, and reading the old and new bodies side by side should confirm it.

For tests, behaviour is the thing to pin down, since a rename can't be observed at runtime. I'd assert that a SOUND intent with out-of-range presets persists the clamped value under "sound_preset". With nothing streaming, the same intent should stop the service via its start id. A null intent should return START_NOT_STICKY. The backoff sequence should advance and then saturate. A user pause should set userPaused and schedule expirePause, while a non-user pause should keep focus. Beyond that, the main check is that it compiles.